Several data-access helpers put a query result into a local variable and then return that variable straight away. That adds noise and lint warnings. I want these methods to return the result directly, with behaviour exactly as it is now.

Two event query methods in MObjects each build a QueryBuilder on getEventsDao(). They filter on Date_to being at least the current date, Active equal to 1, and further conditions. They order ascending by Date_to and build and list the query. The result goes into a local List named events, which is returned on the next line. That local also shadows the entity type name events, which makes the code read oddly. The same pattern shows up in UserDatabaseObjects.getFavourite, where a unique() result is stored in favList before it is returned, and in UserPreferences, where gson.toJson is stored in json before it is returned.

The fix is to return the expression itself in each case. Nothing else needs to change: the query conditions, the ordering and the currentDate formatting stay the same, and so do the return types. I prefer this to renaming the variables, because the variables carry no meaning and serve no debugging purpose. There is no new edge case, since a null from unique() or an empty list is passed through exactly as before. A test should confirm that the event queries still return the same ordered active results, and that getFavourite still returns null when nothing matches.